The star rating bar shows the wrong stars. A whole-number rating draws its last star as a half star, so a rating of 3 looks like 2½. Stars that should be empty can also keep their full look when rows are reused. Every star should show its true state.

In onBindViewHolder, a star counts as full when rating - 1 - position > 0. That is only true when rating is more than position + 1. So when the rating equals position + 1 exactly, the check fails. The code then goes to the rating > position branch and draws that star as a half star, marked selected but not activated. I'll change the check to >= so a star is full whenever the rating reaches it. The half branch stays for ratings strictly between position and position + 1, which only matters if the rating can be fractional.

The empty branch has a second bug. It calls setSelected(false) twice and never clears activated. A recycled view that was once a full star keeps activated true after being rebound as empty. I'll make the second call setActivated(false). The half branch also needs a look, because it may leave activated set from an earlier bind. A test should check that a rating of 3 draws three full stars and nothing after them. It should also check that rebinding with a lower rating, including 0, clears both selected and activated on the stars past the rating.